The Options dialog test driver can only select a page in the tree by its title. Some tests need to build a fresh instance of a page themselves and drive it outside the dialog's own flow, for example to check how the Windows Image Backup page saves while the agent's volumes are not yet known. Tests need a way to reach the factory behind a titled page.

Today `select` walks every row of the dialog's `JTree`. It takes each path's last component and, when that node is an `OptionPanelFactory` whose `getTitle` matches, calls `setSelectionRow`. The loop does not stop, so if two rows matched, the last one would win. I need the same title lookup to serve a second purpose: returning the page's factory so a test can make a new page from it. I'll pull the search into a private static `row(tree, title)` that returns the first matching row, or -1 if none matches. `select` then just sets that row inside `edt`. The new `factory(title)` uses the same helper and returns the user object of that row's `DefaultMutableTreeNode`, cast to `OptionPanelFactory`. The match test checks the node itself, while `factory` reads the node's user object. I still need to check how the tree's nodes are built, so that both hold for the same node.

`factory` does not wrap itself in `edt`. A caller will usually want to create and use the page on the EDT in the same step, so the javadoc tells callers to run it there. A missing title gives -1. For `factory` that probably means `getPathForRow` returns null and the call fails at once, which is fine in a test. For `select`, `setSelectionRow(-1)` probably does nothing or clears the selection, which is close to the old no-op, but it is worth checking. The tests that use this should pin down the page save that keeps the stored dump target when the combo box has no selected item.